The data-binding mapper for this module builds its layout-tag-to-id table from another module's resource class, com.mivifen.medicalmodule.R, while the rest of the mapper resolves layouts through this module's own R. If the two disagree on any id, a lookup by tag can return an id that does not correspond to the layout the mapper expects. I want the tag lookup to use the same resource ids as the module's internal layout id lookup, so that lookups by tag and by id line up for all nine message-related layouts.

Right now InnerLayoutIdLookup.sKeys maps each "layout/..._0" tag, such as "layout/activity_message_0" or "layout/fragment_sample_0", to an id taken from the fully qualified com.mivifen.medicalmodule.R. The class comment even calls this out: the ids come from that R, "not this module's R used in INTERNAL_LAYOUT_ID_LOOKUP". So the mapper mixes two resource classes. The tag-based path hands back medicalmodule ids, but the internal id lookup works with this module's ids. Whenever the two R classes assign different values to the same layout name, a caller that takes the id from the tag map and passes it back into the mapper can get a miss or the wrong binding. Which R the unqualified name refers to in this file still needs a check against the imports and package, but the comment implies it is this module's own.

The fix is to key every entry to the unqualified R.layout.* so both lookups draw from one source. I could instead switch INTERNAL_LAYOUT_ID_LOOKUP over to the medicalmodule R, which would also make them consistent. But the mapper belongs to this module, and getDataBinder is probably driven by this module's inflation ids, so the module's own R is the one to trust. The comment must change too, because otherwise it describes the opposite of what the code does.

The tags, the map capacity of 9 and the key set all stay as they are. Only the values and the comment change. Before I finish I need to confirm that each of the nine layout names exists in this module's R, or the file will not compile. A test should take each tag from sKeys, resolve it through the mapper's id lookup, and check that it round-trips to the same layout. It should also check that a binding obtained by id for, say, fragment_syncdatadetails matches the one obtained by its tag.